The fake home-planning fixture for the "change home equity extraction" advice is built with the wrong advice type: it is tagged as a congratulate-when-on-track advice. Tests that use it therefore don't exercise the equity-extraction-for-home-goal advice the fixture is named for. The fixture should carry the matching advice type so tests relying on it check the right behaviour.

FAKE_CHANGE_HOME_EQUITY_EXTRACTION_ADVICE in FakeHomePlanningData is a PathAdvice with a goal external id from FAKE_PLANNING_HOME_GOAL_ACTIVE and a home equity extraction id from FAKE_HOME_EQUITY_EXTRACTION_DOWNSIZE. Its adviceType, though, is CONGRATULATE_WHEN_ON_TRACK, which contradicts both its name and the data it carries. It looks like a copy-paste slip. Two types in this area already have static imports: CHANGE_HOME_EQUITY_EXTRACTION_PLAN_FOR_HOME_GOAL and CHANGE_HOME_EQUITY_EXTRACTION_PLAN_WHEN_BROKE. Because the fixture references a home goal, the FOR_HOME_GOAL variant is the right one. WHEN_BROKE probably belongs to a different scenario.

I'll swap the advice type and leave the goal and extraction ids alone. Once the swap is done, nothing in the file seems to use CONGRATULATE_WHEN_ON_TRACK, so I'll drop its import to avoid an unused-import warning. I still need to check the tests that consume this fixture. Any assertion written against the congratulate type, or one that filters advice by type, may now behave differently and should be updated to expect the equity-extraction type. A test should pin down that this fixture's advice type is CHANGE_HOME_EQUITY_EXTRACTION_PLAN_FOR_HOME_GOAL, and that the goal and extraction ids are unchanged.